HTTP calls across the app each hard-code their own two-minute timeout, written variously as 120000, 1000 * 120, 120 * 1000 or 1000 * 60 * 2. Nothing ties these values together, so changing the long timeout means hunting down every call site, and it is easy to miss one. The wanted outcome is a single shared definition of the long request timeout that every such caller uses.

In HomeworkPub, both the class-list fetch and the homework-publish request build their client with new HttpUtils(120000). A comment explains the number as two minutes. The same value appears in many other activities, adapters and models. Sometimes it is spelled as a product, and sometimes it comes with its own explanatory comment. The number is duplicated rather than defined once, which is why it drifts in form and is hard to change consistently.

I am routing every one of these call sites through Constant.HTTP_TIME_OUT_LONG in com.lx.edu.common. I prefer one named constant in a shared class over per-class fields or a helper that builds HttpUtils, because that keeps each call site's shape intact and limits the change to the argument. The constant must still equal the two minutes the callers use today, so behaviour does not change. Files that do not yet import Constant need the import, as HomeworkPub does. The stale "120000 ms" comments probably deserve trimming later. A simple check should pin down that the constant's value matches the old 120000 ms, and that no literal timeouts remain in HttpUtils constructors.